The member-management save listener still refers to the old field names on the activity: noteInput and labelInput for the name and code text boxes, and resultListener as the task's last argument. It needs to match the renamed activity members (inputName, inputCode, progressDialog) so the screen compiles and saving a member works again.

Right now onClick copies text from activity.noteInput and activity.labelInput into activity.note and activity.label. It then checks name, label and role for empty strings and shows a toast for the first one that is empty. Otherwise it builds a BaseResultTask with activity.resultListener as the fourth argument. The activity now exposes its text fields as inputName and inputCode and has a progressDialog, so these references are stale. The sibling customer save listeners move to the same names and pass progressDialog too, so I follow that pattern rather than adding aliases on the activity.

The fix is only a renaming of references. The validation order, the empty-string checks (text of only spaces still passes), the yum/sysUser/addSysUser endpoint and the roleUserParams call stay as they are. I still need to confirm that inputName really holds the name and inputCode the code, so note and label don't get swapped. A test should check that a click with an empty name shows 请输入姓名！, and that a click with every field filled sends the note and label typed into those two inputs.